When the server can't be reached while a device settings wizard (DNS, region, location, serial, backup/restore) writes settings, the failure isn't reliably reported, and the wizard can move on as though the write worked. Users need an error box titled with the product name. The wizard should stay on the settings page with Finish disabled so they can retry or cancel. Each wizard needs tests for this.

In the region wizard, the page-changing handler calls writeSettings() and then calls setDoneConfiging(true) no matter what happened. So a failed write still lets the page change go through and marks configuring as done. The reboot confirmation box is also parented to a new Shell() instead of the wizard's shell, which leaves it detached from the wizard. I plan to make writeSettings report success. Its result goes into event.doit and setDoneConfiging, so a failure vetoes the page change and leaves Finish off. Vetoing through event.doit is the hook the wizard already uses, so I prefer it over forcing the page back afterwards. The other wizards probably need the same treatment, and their write paths still need a look.

For the DNS wizard test, I open the wizard on bot3 and press Next. Then I type a new domain, make the store unreachable, and click Next. I click rather than press because the error dialog blocks. I dismiss the infrastruxureCentral box with OK and restore reachability in a finally block so later tests aren't poisoned. After that I assert that the current page title is still dnsDialogTitle and that Finish is disabled, then cancel. The existing test already ends by pressing Cancel, so the wizard doesn't stay open.